The EMG exercise diagram decides whether to draw the above and below threshold markers by comparing mDoc.mDragCmd with the literals 20330001 and 20330002. These numbers must quietly match the drag command IDs defined by the info fragment. If either side is renumbered, the markers stop showing during a drag. The check should stay tied to the actual command definitions.

Right now the above marker, drawn in red, shows when Cfg_AboveEnb is set or when mDragCmd equals 20330001. The below marker, drawn in blue, shows when Cfg_BelowEnb is set or when mDragCmd equals 20330002. The reason for the drag clause is that a user dragging a threshold needs to see the line even while that threshold is disabled. The IDs are probably defined by AFragInfoEmgExer, which handles the drag, so duplicating them as numbers here is fragile. I will compare against AFragInfoEmgExer.Cmd_LoAboveVal and Cmd_LoBelowVal instead. That is better than a second local copy, which could drift again.

I still need to confirm that those constants exist and are reachable from this class with exactly these values. If they do, behaviour is unchanged. The same literal checks appear in the other diagram classes (Mon, Pu1, Pu2Exe2), and they should get the same treatment against their own info fragments. A test should pin down that a disabled threshold still draws while its command is the active drag, and does not draw otherwise.